The chart screen's price header is wrong. The change figure always comes out as zero, so the up/down detail and the price colour never move, whatever the market does. The price shown in the header and the coloured price text are not the current quote either. The header should show the current price and the real change against the reference price, with the matching detail and colour. If any part of the quote is unavailable, it should show the "----" placeholder. The same current-versus-open price comparison used elsewhere should match.

In MainContentChart, the header code reads `f1` and `f2` both from `getLastPrice()` on the `RealtimeQuoteCache`. That makes `f3 = f1 - f2` identically zero. The placeholder guard has the same fault: it calls `formatPrice` on `getLastPrice()` twice and never checks the other price. `str2`, the displayed price, is also built from `getLastPrice()`, and `setColoredPriceText` seeds `f1` from it too. So both the price and the change in the header come from one field. The other field on the cache is `getClosePrice()`, and judging by how `f3` is meant to work, it probably holds the current price while `getLastPrice()` is the reference.

The fix is to read `f1` from `getClosePrice()` so that `f3` is current minus reference. The displayed `str2` and the price fed into `setColoredPriceText` should also come from the close price. The detail string should keep formatting the reference from `getLastPrice()`, because that is the basis the change is measured against. I also want the placeholder guard to check the close price in its third clause rather than repeating the last-price check. Then a missing current price falls back to "----" instead of being parsed. This matters because `formatChangeDetail` is fed `Float.parseFloat` of the formatted strings, and parsing the placeholder would fail. The reference price passed into `formatChangeDetail` is already covered by the second clause.

RealtimeCountFragment builds `lastPriceString` from `getLastPrice()` and compares it as text against the formatted open price. It should use `getClosePrice()` so it compares the current price, consistent with the chart. Other callers of `getLastPrice()` still need a look. A test should pin down several things. A quote with different close and last prices should give a nonzero change, the right sign and the right colour. A missing close price alone should yield "----" with null price and detail strings. Equal prices should give the unchanged colour.